This activity has accumulated clutter that makes it harder to read and maintain. Almost every view lookup carries a redundant cast. The Bluetooth command strings are built with needless String.valueOf calls. The preference helpers pass a bare 0 as the mode and keep temporaries named "address" even when they hold a name. The blink animation sets its duration twice. The random point generator applies a pointless modulo. The tap-step counters are typed as char although they are used as small integers. I want this cleaned up with no change in behaviour: the same commands, the same saved values and the same UI.

Right now onCreate fetches views with explicit casts such as (Button), (ToggleButton), (ImageButton), (SeekBar), (TextView) and (ImageView). Because findViewById is generic in the current support libraries, those casts add nothing. I'll drop every one, including the re-fetches of lrSwingToggle, udSwingToggle, lrAdjustButton and udAdjustButton just before their listeners are attached. The duplicate lookups themselves can stay; removing them isn't the aim here, and they are harmless. The only risk with implicit typing is a field declared as the wrong view type. Before, that mismatch showed up as a cast exception; now it becomes an inferred-type mismatch, which should fail the same way. I'll still check that each field's declared type matches its layout element.

Intent handling in the block near the top casts getParcelable to BluetoothDevice and names the bundle localBundle. The generic getParcelable infers the type, so the cast can go, and "extras" is a clearer name. The order stays as it is: null-check the bundle, null-check the device, save address and name, apply the name, then connect using the saved address. The comments about commit and about a null name throwing inside the switch still hold. I'm not touching that behaviour.

Four preference helpers pass 0 to getSharedPreferences. MODE_PRIVATE is the named constant for that value, so the files are unchanged. getSavedAddress and getSavedName each store the result in a local before returning it, and getSavedName's local is misnamed "address". Returning directly removes the misleading name. The file names, keys and defaults ("98:D3:31:FC:17:20" and "TenniSmash08") stay exactly as they are.

The command strings need care, because the machine parses them. String concatenation of an int gives the same characters as String.valueOf, so "b|Y|D" + progress + "|T" + top + "|B" + bottom + "|" produces the same text as before. The comment's example, "b|Y|D3|T6|B14|", still describes it. The same goes for "b|D" + progress + "|". For randomButton, random.nextInt(6) already returns 0 to 5, so % 6 is the identity, and the +1 range of 1 to 6 is preserved. The fade animation calls setDuration(300) twice; one call is enough.

The step fields in the depth, line, fixed-point and cross listeners are declared char but hold small counters, with fixPointButton starting at 5. Changing them to int makes the intent plain. I need to confirm that the listener bodies only compare, increment and reset step, or use it in a switch on integer cases. A char switch with int constant labels compiles the same way as an int switch. The risk is any place that concatenates step into a string or passes it to an overload. With char, that would emit a character rather than a number, so switching to int would change the output. I'll read each body for that before committing to the type change.

No other files need to change. A test should pin down the exact strings sent for start, frequency changes and frequency-button wrap-around, for example progress 10 wrapping to "b|D0|". It should check that random values stay within 1 to 6 and never repeat consecutively. It should confirm that the saved address and name round-trip under the same preference files and keys. It should also walk each step listener through a full cycle, including the fixed-point button's first tap landing on point 6, to confirm the sequences are unchanged.